The AI chat screen's auto-scroll and item-height lookup call RecyclerView and LayoutManager methods under unclear short names (`I1`, `L`). It is hard to tell what they do, and they may not match the public RecyclerView API this project builds against. The chat should keep its current behaviour using the standard, readable RecyclerView calls. That means moving to the bottom after a message is sent, while an answer streams in, when it finishes, and to a chosen earlier item. Looking up the on-screen view for a position, used to measure its height, should also keep working.

Right now every place in AiActivity that wants to move the list calls `mRecyclerView.I1(...)`. The targets are `mList.size()` after loading and after sending a message, inside posted runnables while streaming chunks arrive, and `coverSvoll` (`index - 1`) when jumping back to an earlier entry. `getChildHeight` asks the layout manager for `lm.L(pos)`, null-checks the result, and returns its height or -1. The names say nothing about intent. Each call site only makes sense as "scroll toward this adapter position" or "find the attached view for this position". I want the code to say that directly through the public RecyclerView API.

For the lookup, `findViewByPosition` is the obvious fit. It returns null when the position is not laid out, and `getChildHeight` already handles null by returning -1, so that contract stays the same. For scrolling I could use either `scrollToPosition` or `smoothScrollToPosition`. I am choosing the smooth variant at every site so the chat animates toward new content rather than jumping. I am also keeping every argument exactly as it is. It matters that streaming only triggers a scroll when `getSequence_number() % 5 == 0`. Smooth scrolls fired on every chunk would keep restarting, and that existing throttle keeps them spaced out. The forced path under `forceScroll` also still calls `((AiAdapter) createAdapter()).scrollToBottom()` right after, and I leave that alone.

Some edge cases need a look. `mList.size()` is one past the last list index. That only lands on a real item if the adapter adds something such as a footer, so I should confirm how the adapter counts its items. `coverSvoll` can be -1 when `index` is 0, and I need to check how the layout manager treats a negative target. Other screens or helpers probably use the same short names and may need the same cleanup. It is worth searching the project for them.

A test should pin down three behaviours. After sending a message, the last position becomes visible. During a stream, a scroll is requested only on sequence numbers that are multiples of 5. `getChildHeight` returns -1 for a position that is not attached and the real height for one that is.